The view models apply their loading/progress helpers to Rx calls under a mix of older names. The base helpers now follow a single `createLoading…` naming scheme. The login screen's token refresh, silent sign-in, user-info and sign-in flows have to use it too. They must keep the same progress and error behaviour, or the screen stops compiling against the base class.

In this view model, each of the four repository calls (`refreshAccessToken`, `signInSilently`, `getUserInfo` and `signIn` with email and password) composes `createLoadingSingleObservableTransformer()` and then `applyProgressForSingle()` before `subscribeBy`. The progress step is the one still on the old naming. Across the other view models the same helpers are being moved to the `createLoading…` family:
- `singleTransformer` becomes `createLoadingSingleObservableTransformer()`.
- `applyProgressForSingle()` becomes `createLoadingMaybeTransformer()`.
- `postState` becomes `postBaseData`.

So this file needs the same swap, or it will probably no longer build.

I'll replace only the progress step and keep the order: the scheduling-style transformer first, the progress transformer second. The `onError` handlers stay untouched, including the expired-token branch that clears local state and retries with a silent sign-in, and the `DirectLoginActivityData(throwable = it)` posts. I'd rather not keep the old name as an alias, because two names for one helper is what this cleanup removes. The "Maybe" in the new name is unclear for `Single` streams, so I still need to check that its generic type fits a `Single` here. A test should pin down two things for each flow: progress shows and hides around the call, and errors still post the same data.